The player screens show elapsed and total time with unpadded seconds. 125 seconds reads "02.5" when it should read "02.05", and one minute reads "01.0". This is misleading, because "02.5" looks like two and a half minutes. Every player screen should show minutes and seconds as two digits each, like a normal clock.

In SoundVed, the start and end timer text is built from check (seconds within the minute) and mins (whole minutes, wrapping after an hour). The minutes always get a literal "0" in front. The seconds get nothing, so single-digit seconds lose their leading zero and 125000 ms shows as "02.5". The fixed "0" prefix is also wrong the other way: any minute value of 10 or more would print as three digits. So I pad each field conditionally, adding "0" only when the value is below 10. That gives "02.05", "00.02" and "01.00". A full String.format would also work, but a small conditional inside the existing StringBuilder code keeps the change local.

The same pattern appears in SoundAarti, Soundvedic and SoundChalisa, and their comments describe the old output, so all of them need the same fix and updated comments. The tests should pin "02.05" for the end timer, "00.02" after about two seconds, and "01.00" after seeking to 60000.